The timer API is confusing. Scheduling a delayed callback is called `open`, and cancelling a pending one is called `register`, which reads as the opposite of what it does. Callers such as the addon, lobby cluster and game container managers need names that say schedule and cancel, so timeout handling is easy to read and hard to misuse.

In AddonManager, the services request arms a 10000 ms timeout through `timer.open(new ServicesTimeoutHandler(this), 10000L)` and keeps the returned handle. It disarms it with `timer.register(timeoutHandle)` in two places: in the reply path before the checks and in dispose. The comment already says the timeout is "cancelled first", but the call reads as registering something. LobbyClusterManager and GameContainerManager use the same pattern for their per-request `TaskHandle`s. The trouble is only naming: `register` looks like it re-arms the task when it actually stops it.

The timer's methods become `schedule` and `cancel`, and every caller is updated. I am not keeping the old names as aliases beside the new ones, because leaving `register` in place invites the same misreading. Behaviour should stay the same. The null checks on `timeoutHandle` remain, and the reply path still clears the field after cancelling. I still need to check the timer implementation itself and any other callers for the rename. A test should pin down that a reply cancels the scheduled timeout, so `ServicesTimeoutHandler` never fires. It should also check that dispose cancels a pending one.